The profile service interfaces and the account repository declare their reactive return types with an unclear type, e_2, from package i.b. Callers cannot tell what they get back. These signatures should use RxJava's Observable instead, so the API is readable and works with standard Rx code.

Today AccountRepositoryImpl implements ProfileService. Its loadProfile returns e_2<GenericResponse2>: it reads the access token on each call, clears the cached account on success, and passes on only the reply's error code and message. On failure it maps the error through e_2.l(error). Its listAccounts returns e_2<Account>, mapped from the cache only. The interfaces themselves declare e_2, so changing the implementation alone will not compile. ProfileService, OrderApi, RecipientApi, AttachmentApi, SettingsApi, TeamApi, UserApi and probably others all need the same swap of imports and signatures.

In this class, e_2.l(error) becomes Observable.error(error), which re-emits the failure unchanged. The chained calls .v and .A still use unclear names. They probably need a look against Observable's real operators. A test should confirm that loadProfile clears the cache and returns the error code and message, and that errors propagate.